In the widget and battle layout code of LiveCoreView, local variable names describe the wrong thing. Several places call a FrameLayout.LayoutParams "frameLayout", so it reads like a view. In the battle start path, an integer Rect that holds the bounding box of all seat regions is called "rectF", which suggests a float RectF and says nothing about its role. These names slow down reading and invite mistakes when someone edits layout or margin logic. The names should say what each value is, and behaviour, layout results and log output must stay exactly the same.

The extension functions addBackgroundWidgetsView, addForegroundWidgetsView and onBattleStart all build a FrameLayout.LayoutParams before adding a child view. The child is either a co-guest or co-host widget, a battle view, or the battle container. In every case the params are MATCH_PARENT on both axes, except for the battle container. Each time the local is named frameLayout, which is misleading: it is layout parameters, not a FrameLayout instance. A reader skimming foregroundView.addView(view, frameLayout) could briefly think a layout is being nested.

The battle container path has a second naming problem. It builds a Rect, an integer rect, starts left and top at Int.MAX_VALUE and right and bottom at 0, then widens it with min and max over every seat region in newSeatLayout.seatList. The result is the bounding box of the seats in canvas coordinates. That box is scaled by the width-only ratio, layoutBattleWidgetsLayerLayer.canvasWidth divided by newSeatLayout.canvas.w, to give the container size and its top and left margins. The variable is called rectF even though it is a Rect. That hints at float precision it does not have and hides the fact that it is the seat bounds. So I rename it seatBounds, and the FrameLayout.LayoutParams locals become params.

I considered deeper cleanups the code suggests. I could pull the repeated MATCH_PARENT params into a helper, collapse the duplicated coGuest and coHost branches, or switch to a real RectF. Each of these changes structure or types, and I want no behaviour change at all. Moving to RectF in particular would change the arithmetic. Today width() and height() are ints multiplied by a float ratio and then truncated with toInt(). Float bounds could shift the rounding of the final pixel sizes. A pure rename keeps every expression the same.

The edge cases stay exactly as they are, because only names change. With an empty seat list the box keeps its start values, as the existing comment already says. Then the margins come from Int.MAX_VALUE scaled by the ratio, and width() and height() are computed from those start values. I don't touch that, and I keep the comments describing the start values and the ratio example. The text of the addFillScreenView log message also stays byte-for-byte the same. Only the expressions feeding leftMargin, topMargin, width and height get new receiver names, so anyone grepping logs sees no difference.

Everything else that must change is inside the same scopes. Every read and write of the old names has to follow: the min and max updates in the loop, the width() and height() calls, the margin assignments, the logger call and the addView call. Each rename is local to its block, and the blocks are separate, so reusing params in each one creates no shadowing or clash. I should check that no other local called params or seatBounds already exists in those scopes. Nothing outside this file refers to these locals, so no other file needs edits.

Tests should pin down that behaviour is unchanged. Foreground and background widget views are still added with MATCH_PARENT params. For the battle container, a layout should give the same params width, height, leftMargin and topMargin as before for a known seat list and canvas. The comment's example is a useful case: a 720-wide canvas in a 1080-pixel layer, with seats spanning x 0..720 and y 200..840. That should give a 1080×960 container with a 300-pixel top margin. A check that the code still compiles and that the existing log line is unchanged completes the picture.